The task model's accessors are being renamed from Spanish to English (description, state, priority, creation/start/end dates, deadline and alarm fields), and the sort-order helper now lives in a shared UI utilities package under a new method name. The task data-access class still calls the old Spanish getters and setters and imports the helper from its old location, so it no longer compiles against the rest of the app. It should work with the new names while storing, reading and ordering tasks exactly as before, with the existing database schema and saved data untouched.

TaskDao is the single place where Task objects are turned into SQL parameters and cursor rows are turned back into Task objects. Right now it calls getDescripcion, getEstado, getPrioridad, getFechaCreacion, getFechaIni, getFechaFin, getFechaTopeActivada, getFechaHoraTope, getAlarmaActivada and getFechaHoraAlarma, plus the matching setters. It also imports SortOrder from app.tasks.util and calls SortOrder.getOrderClause(context) in getPendingTasks. The Task class now exposes getDescription, getState, getPriority, getCreationDate, getStartDate, getEndDate, getDeadlineActive, getDeadlineDateTime, getAlarmActive and getAlarmDateTime with matching setters. MainActivity already pulls SortOrder from app.ui, so the DAO is the piece left behind and will not build until it follows.

The fix is mechanical: switch the import to app.ui.SortOrder, call getSortOrderClause instead of getOrderClause, and swap every Task accessor for its English counterpart. I keep this a pure rename. The SQL strings, table name tareas and column names such as descripcion, estado, prioridad, fecha_hora_tope and alarma_activada stay Spanish because they are the on-disk schema; renaming them would need a database migration and would risk existing users' data, which is out of scope. I could have left deprecated Spanish aliases on Task to avoid touching the DAO, but that keeps two vocabularies alive and the other callers already moved to the English names, so aliases would only invite drift.

The main hazard in a rename like this is silently reordering bound parameters. The update binds description, state, priority, then the three dates, deadline flag and time, alarm flag and time; the insert binds description, then priority, then state, in that same order as today. I map each old getter one-for-one in place rather than rewriting the arrays, so positional binding against the placeholder lists is exactly what it was. The same goes for the cursor reads: getPendingTasks reads indices 0 through 5 and the single-task lookup reads 0 through 10, and each setter keeps the index it had. The String.valueOf wrapping of the date and time fields also stays as it is, so nothing about how values reach the database changes.

The duplicate check before insertion concatenates the state into the where clause and binds description and creation date as arguments; only the getter names change there. The comment in getPendingTasks that explains why the order clause must be a full "order by" fragment or empty mentions the helper's method by name, so I update it to getSortOrderClause to keep it accurate. I should still check that the relocated getSortOrderClause returns the same kind of fragment the old method did, since the query just appends it after the where.

Beyond this file, anything else that calls the old Task accessors or imports the old SortOrder location needs the same treatment; MainActivity and ImportarTareasActivity are already being updated, but I still need to search the remaining fragments, widget and notification code for lingering Spanish accessor calls or old imports, which a build will surface quickly. DoneTasksFragment is still imported here and its package appears unchanged.

For tests, the valuable check is a round trip: insert a Task with every field set to a distinct value, read it back by id, and assert each getter returns what was stored, which catches any swapped parameter or cursor index. A second test should insert the same task twice and confirm the duplicate path still returns -1, and a third should verify getPendingTasks returns only non-completed tasks in the order the configured sort setting implies.